In the collage order list, scrolling sometimes shows the wrong order title or status on a row. An order whose category has no title, or whose status or payment values have no matching label, keeps the text of whatever order that row showed before. Such rows should show no title or status instead of borrowed text. Also, tapping to view an order's logistics trajectory gives no loading feedback while the request runs, even though a loading dialog exists for it. The user should see it while the trajectory is fetched.

The row binding in the list adapter reuses holders, and the comment there already notes that a row keeps state from an earlier order unless every field is written. The title switch only sets `tv_order_title` for categories 0, 1, 2 and 1000, so any other category leaves the previous text in place. The status logic has the same gap twice. For paid orders the if/else chain stops at `getOrderStatus() < 7`, so a status of 7 or more writes nothing. For unpaid orders only payment 0 and payment -1 write a status, so any other payment value leaves stale text in `tv_status`.

The simplest fix that matches the existing style is to make each branch exhaustive. I'll add a default case to the category switch and a final else to both status chains, and each of them sets an empty string with the same `setText2` call. I could clear both fields at the top of the binding before the branches run. But then every row does a redundant write, and it is less obvious which values are meant to show nothing. Putting the clearing in the fallthrough branch keeps the intent next to the conditions, and I'll update the comments to say those cases clear the text rather than "set no text". I won't hide the views, because other rows rely on them being visible and I'd have to restore visibility everywhere.

In the trajectory query, `loadingDialog` is created lazily if null, but nothing shows it before `ApiRequests.queryTrajectory` runs. I'll call `show()` right before the request. I still need to check that both the success and failure paths of the `HttpCallback` dismiss it. Otherwise the dialog would stay on screen after an error.

For testing, I'd bind a row with a titled category and status, then rebind the same holder with an order whose category is outside 0, 1, 2 and 1000, a paid order with status 7 or more, and an unpaid order with payment other than 0 or -1. Each time the title or status should be empty. Existing labels for the handled values must not change. I'd also check that the dialog appears while the trajectory is loading and goes away on both success and failure.